The event object that screens receive over the event bus is called RegionRecord. The name suggests region data, but it actually carries a generic event code that the screens check against EventType. Readers are misled by this. Give it a name that says it is an event message, and use that name in every subscriber.

Today every screen that overrides onEvent takes a RegionRecord from app.region. CommonActivity declares the base subscriber with @Subscribe on the main thread, and most overrides read event.code and compare EventType.fromOrdinal(code).ordinal() against fixed values such as 7, 8, 9, 17 and 20. In this fragment, code 9 marks the vehicle list as stale. The class name has nothing to do with regions, so I am renaming the type to EventMessage and keeping it in the same package. The fields and the dispatch logic stay as they are.

Because this is a type rename, all subclasses have to move together. If the base CommonActivity signature changes and a fragment keeps the old parameter type, that fragment's method no longer overrides anything. Under @Override that is a compile error, not a handler that quietly stops firing. So I am updating every subscriber and import in the same step. I will still need to check the posting sites and any other @Subscribe methods in the project. Tests should confirm that posting an event with a given code still reaches these handlers, for example that code 9 sets the stale flag here.